Our SharedPreferences calls pass a bare 0 as the mode, for example getSharedPreferences("ActivityPREF", 0) in the consent dialog. That hides the fact that these stores are private to the app. Each call should state the private mode by name, so readers see the intent without having to remember what 0 means.

The consent screen's yes and no handlers both open the "ActivityPREF" store with getSharedPreferences("ActivityPREF", 0). They write isAccept (1 for accepted, 2 for refused) and commit synchronously so the answer is stored before MainMenu resumes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a bare number says nothing about who can read the file. It is also exactly the kind of magic value a reviewer has to look up. The same pattern recurs across MainMenu, MenuTipoMasC and HelpActivity for both the "audio" and "ActivityPREF" stores.

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context through Activity, so no import or qualifier is needed. I'll do this in every file that opens these stores, not just here, so the convention stays uniform. The remaining files still need a sweep for any other getSharedPreferences calls with a numeric mode. Since the constant equals 0, nothing about storage changes: same file names, same keys, same defaults. A test should simply confirm that isAccept still reads back as 1 or 2 after each button.